In StudentCourseActivity, the pull-to-refresh listener and the tab strip's navigator adapter are typed against short, unclear names (h_2, g_2, sx.a, sx.d_2, sx.c, qx.b_2, ox.e_2) instead of the public API of the smart refresh layout and MagicIndicator libraries. This makes the screen hard to read and maintain, and ties it to names that other screens are also moving away from. The screen should use the libraries' documented types and methods for refresh callbacks, tab count, title and indicator creation, dp conversion, pager binding and badge refresh. Refresh skipping, tab titles, badge placement and indicator look must stay the same.

Right now the activity's refreshListener is an anonymous h_2 that overrides x4(g_2), and navigatorAdapter is an anonymous sx.a with a() for the count, c(Context, int) returning an sx.d_2 title view, and b(Context) returning an sx.c indicator. The dp conversions go through qx.b_2.a, the indicator is bound to the pager with ox.e_2.a, and updateMissionBadge calls navigatorAdapter.e() to rebuild the titles. None of these names say what they are. The behaviour they stand for does match the public libraries: a refresh callback that takes a RefreshLayout, and a CommonNavigatorAdapter with getCount, getTitleView, getIndicator and notifyDataSetChanged.

I want to move this file onto those public names. That means importing OnRefreshListener and RefreshLayout from the smart refresh layout packages. The listener becomes an OnRefreshListener with onRefresh. The adapter becomes a CommonNavigatorAdapter with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The dp helper becomes UIUtil.dip2px, pager binding becomes ViewPagerHelper.bind, and the badge refresh calls notifyDataSetChanged. UIUtil and ViewPagerHelper are each used at only a few call sites here, so I'll write them fully qualified there rather than add more imports. The same navigator adapter renames are going into TopicParticipateActivity, MainPageIndicator and MainPageTabLayout. Doing them together keeps the screens consistent, and no class is left overriding the old method names against the new supertypes.

The method bodies should not change. The refresh callback still skips refresh for states 0 and 2, the same values isNotJoined treats as not joined, and otherwise refreshes the current tab's fragment. getCount still reads viewPager.getAdapter().getCount(). The badge x rule still negates the converted value of -4, which gives a positive offset, and I need to keep that double negation exactly as it is. The y rule stays the raw -20. The indicator keeps its color, setMode(1), a 3.0 round radius and a 2 line height, now converted by dip2px. I'm deliberately leaving the ux.a badge rule type and the tabIndicator.c(currentTabIndex) call alone. They are outside this rename, and any renaming there is separate work.

Edge cases are mostly about signatures. dip2px has to accept both the int and the double arguments used here, and the results must still fit setRoundRadius and setLineHeight; I'll check that at compile time. The @NonNull annotation on the refresh parameter should carry over. The @Override annotations on the adapter methods will catch any method whose name no longer matches the supertype. notifyDataSetChanged has to do what e() did, which is rebuild the titles so the unread mission count shows up.

Beyond this file, I still need to find any other place that assigns refreshListener or navigatorAdapter, or calls their old method names. Those callers would fail to compile or behave differently once the fields carry the public types. The unlisted files that change alongside probably cover the rest, but I'll search the project to be sure.

Tests should pin down four things. After setup, the tab count equals the pager adapter's count. Calling updateMissionBadge stores the count and triggers a title rebuild through the adapter. Triggering refresh with the state at 0 or 2 does not refresh the fragment, while any other state refreshes the fragment for the current tab. And binding leaves the indicator on the chosen tab, so the highlight matches the pager after bind.